When the home screen starts the blender camera, the shot should come back to the home so it can carry on into the photo editor, rather than the camera opening the gallery on its own. The blender camera's test should start the camera the way the home does and check this round trip.

Right now the blender camera test builds CameraBlenderActivity from a bare Intent with no caller. After one shutter press it expects the camera to open GalleryActivity on the saved JPEG. That no longer describes the flow I want. HomeBaseActivity launches the blender camera from R.id.btn_home_blender_camera and asks for a result, so the shot should go back to the home, and the home then opens PhotoShapeBaseActivity. The mirror camera test moves to the same pattern from MainActivity's camera button.

I build the home with Robolectric and click the real button instead of hand-writing the Intent. That way the test also checks that the button starts the right class. I set the calling activity so the camera knows it has a caller. The blender checks stay as they are: choosing item 3 still has to put that blender second in the surface's operations. The shot assertion should then probably check three things. The camera must not open anything itself. It must finish with the shot as its result. Handing that result to the home must start PhotoShapeBaseActivity. The test is renamed to say so.